The post loader calls its callback's start and end hooks around every page, whether or not the server delivered it. Callers cannot tell when a page failed to load. Failed loads should be reported, with a first page kept apart from a later one, so the UI can react properly.

Right now `load` calls `callback.onLoadStart()` before handing the request to `ApiClient.loadPosts`. The result handler always calls `callback.onLoadEnd()` after passing on the items through `onItemsLoaded` or `onItemsRefreshed`. These two hooks carry no information: they fire for every page and never say whether it arrived. I want them to carry the failure instead. I drop the unconditional calls and read the `success` boolean extra from the result intent. On a failed first page I call `onLoadStart`, and on a failed further page I call `onLoadEnd`. Reusing the two existing hooks keeps the callback interface the same size. I also update the class comment to state the new meaning.

The stored items are still handed on before the failure signal, so a caller shows what it has first. A missing `success` extra defaults to false and counts as a failure. The meaning of both hooks changes, so every `ListLoadCallback` implementation that used them as spinner start and stop probably needs reworking. A test should pin down three cases. A successful page calls neither hook. A failed first page calls `onItemsLoaded` and then `onLoadStart`. A failed later page calls `onItemsRefreshed` and then `onLoadEnd`.